When the service-application submit response comes back with Result but without ApplyNo, ServApplyPage treats it as a parse failure and shows the generic loading-error message, even on success. A missing ApplyNo should not block handling of Result, so users see the real outcome.

In handleSubmitResponseInternal, the response body is parsed into a JSONObject, and then Result is read with getBoolean and ApplyNo with getString. Both are strict. If ApplyNo is missing, getString throws, and the method falls into the generic loading-error path without reaching the success confirmation dialog or reading Msg. The Javadoc even states that both keys must be present. So a backend that omits ApplyNo, perhaps on failures or some success cases, produces a misleading error for the user.

The fix is to read ApplyNo leniently with optString, which gives an empty string when the key is absent. Result stays strict, because without it there is no outcome to act on. I also need to update the Javadoc. ServApplyActivity has the same strict read, and its catch only logs, so I'll relax that read the same way and tell the user when parsing fails there. Tests should check that a missing ApplyNo still reaches the result branch, and that a missing Result or a non-JSON body still shows the generic error.